In the change-UID dialog, the username field reports valid input as invalid and invalid input as valid, because the local check result is read backwards. A late availability result can also be applied to newer text. The field's legality state should match what the user has actually typed.

In onTextChanged, legalUid is set from checkUidError(context, editable.toString()).isNotEmpty(). checkUidError probably returns an error message, and an empty message means no error. So legalUid ends up true exactly when there is an error. It should be isEmpty(). The log line afterwards will then print the corrected value.

The stale-result guard has a subtler problem. Inside the checkUserNameExist callback, editText.getText() is compared with editable.toString(), and that string is read when the callback runs. If editable is the live buffer of the field, both sides already hold the current text, isSame is always true, and the guard does nothing. I will capture the text in queriedText before starting the query and compare against that. A test should type two values in quick succession, deliver the first value's result last, and assert that legalUid still reflects the second value. It should also check that a clean, available UID ends up legal.